On the service-progress ranking screen, after picking the "today" tab, the tabs not chosen (such as "year") should still show the text colour the layout gives them. Sibling filter screens lose that colour today, so a test should pin this screen's behaviour down.

In the sibling screens (PT_WXFW_QianDao, PT_WXFW_WanCheng, WGXX_Check), switching a filter tab calls setTextColor with a drawable id such as R.drawable.shape_bg_shaixuan_center0. setTextColor reads that int as an ARGB value, so unselected tabs get an arbitrary colour instead of the intended one. Those screens get getResources().getColor(R.color.bg_blue) instead. The ranking screen here probably switches its today/year tabs in a similar way and still needs a look. Its tabs should keep the layout's colour, gray3, not bg_blue, so I check it separately rather than assuming one colour everywhere.

The test opens the ranking list on pingtai_fwjd_tjph_com_today and keeps the existing hfsj ranking assertion. It then gets the hosting Activity from the ListView's context, looks up pingtai_fwjd_tjph_com_year, and compares getCurrentTextColor with the resolved R.color.gray3. I resolve the colour through resources rather than hard-coding an ARGB value, so a palette change does not break the test.